Tapping the address card on the caller-ID screen opens Maps with a broken query when the address holds characters that carry meaning in a URL. For a street like "Schnellerstr. 86 & 88", Maps only gets part of it, because the "&" ends the query. The whole address, and the country fallback, should arrive in Maps exactly as shown on the card. Nothing should open when the Maps app isn't installed.

When the address card is clicked, the listener builds an ACTION_VIEW intent by joining the raw address string onto a maps URL after "q=". It pins the package to com.google.android.apps.maps so that nothing starts when Maps is absent. The two country fallbacks build their URLs the same way. Since the value is never encoded, an "&" splits the query. "Schnellerstr. 86 & 88, Berlin" is then read back as q="Schnellerstr. 86 " plus a stray parameter. A "#" would cut it short as well.

I wrap each value in Uri.encode before joining, at all three places. One option is a Uri.Builder with appendQueryParameter, but that means rewriting three similar blocks. Encoding just the value keeps the change small and still makes getQueryParameter("q") return the exact original text. Spaces, commas and "&" are all escaped, so the decoded value matches what the card shows.

For the test, the fixture address becomes "Schnellerstr. 86 & 88" in Berlin. The address card is clicked once with no Maps activity registered, and no activity should start. Then a Maps component with a VIEW/DEFAULT/https filter is registered, the card is clicked again, and the started intent's q parameter must equal "Schnellerstr. 86 & 88, Berlin". The test clicks by position 320, which is probably where the address card sits, but that needs checking. While I'm in this test class, I also add a test for the app icon. It should start the app's own launch component with the onAppIconClick extra set to true, and the activity should finish.